NameInfo, like several sibling message classes, is written against a protobuf-lite runtime through short, unclear member names (xv, He, Jv, Lv through Uv, D5, g0, o1, Z, the fields c and b, Fv, and similar). It should call the standard protobuf-lite API by its real names instead, so it compiles against the stock com.google.protobuf runtime the other classes are moving to. Behaviour must stay the same: the same wire format, parsing, UTF-8 checks, size memoization and builder copy-on-write. Today nobody can read or maintain the class without guessing what each call does.

NameInfo already has the shape of a protobuf-lite message. It has a frozen DEFAULT_INSTANCE, null-rejecting private setters with static forwarders the builder calls, parse entry points that delegate to GeneratedMessageLite, and a hand-written writeTo and getSerializedSize. It also has a dynamic-method switch with visitor merge, stream merge and a lazily created parser. Every runtime call goes through an opaque name, though. The static block calls xv, the bytes setters call AbstractMessageLite.D5 and then g0 on the ByteString, writeTo uses output.o1, size uses CodedOutputStream.Z and a field called c, and the builder uses Fv and this.b. None of these exist on the stock runtime.

The sibling classes show where this is heading. BucketName and NamedItem2 are switching their imports from a local protobuf package to com.google.protobuf. Metadata drops a gf.t0_2 superclass for GeneratedMessageLite. To compile alongside them, NameInfo has to use the real API. I will map each call by what it plainly does in context. xv runs once on the default instance, so it becomes makeImmutable. D5 followed by g0 becomes checkByteStringIsUtf8 followed by toStringUtf8. He and Jv become toBuilder and mergeFrom. Au becomes getParserForType. The ByteString.u calls in getChecksum and getData become copyFromUtf8. o1 and Z become writeString and computeStringSize. The memo field c becomes memoizedSerializedSize, b becomes instance, and Fv becomes copyOnWrite. In the merge code, visitor.t becomes visitString, MergeFromVisitor.a becomes INSTANCE, X/W/g0 on the input become readTag, readStringRequireUtf8 and skipField, and DefaultInstanceParser becomes DefaultInstanceBasedParser.

The one place that needs care is the parse family. Each distinct name, Lv through Uv, currently picks a specific overload. On the stock runtime all of them collapse into overloaded parseFrom and parseDelimitedFrom methods, and the argument types choose the overload. I keep Lv and Mv as parseDelimitedFrom, because they sit in the two parseDelimitedFrom wrappers. Nv through Uv become parseFrom with matching ByteString, CodedInputStream, InputStream and byte[] arguments. Metadata maps Lv to parseDelimitedFrom as well, which is consistent. I still need to confirm the InputStream overloads resolve as intended.

I am deliberately not touching the logic. writeTo and getSerializedSize keep their conditions: each field is written or sized only when non-empty, and the memo sentinel stays -1. The stream loop keeps its tag cases 0, 10 and 18, and the comment about later values overwriting earlier ones still holds. Field 2 is still written from getKind(), the checksum is still derived from description, and data from name. Whether getKind really mirrors description deserves a separate look. It is out of scope for a rename, and I won't silently change it here.

Other things need to move together. This file's imports probably need the same switch to com.google.protobuf that BucketName and NamedItem2 get. Any remaining callers of the old names elsewhere need a search. The unused mergeSource local in the visitor case stays for now.

A test should pin down several things. A built NameInfo should round-trip through toByteArray and each parseFrom overload, and through parseDelimitedFrom. Empty fields should produce zero bytes. getSerializedSize should match the written length and be stable across calls. setNameBytes and setDescriptionBytes should reject invalid UTF-8 and nulls. Changing a builder created with newBuilder(prototype) should leave the prototype untouched. Parsing bytes with an unknown tag should skip it and still read the known fields.